The workout detail screen no longer builds. It still uses the app helper class from the old shared library, and it stores the workout id as an int although the workout entity's getter now returns a String. The screen should compile against the app's own helpers and handle string workout ids, so its download check keeps working.

downloadView reads workOutModule.getWorkoutid() into an int planid. It then asks ProgramTemplateHelper.findfangan for the plan with "" + planid. Since the getter returns a String, that assignment no longer compiles, so planid has to become a String. I could parse it back to an int instead. I won't, because the id is only ever turned into a string for the lookup, and parsing would throw on any id that isn't a number. The "" + planid concatenation can stay. For any non-null id it gives the same key as passing the string directly.

One edge case is new. An int could never be null, but a String can, and a null id would become the literal key "null". That lookup would simply find no plan, and I want to check what the download view does then. The AppUtil import also moves to the app's own utils package, matching the other activities. A test should check that a workout with a known string id finds its template and that the title bar gets the download view, or no right-hand view, as before.